When a patient has an upcoming booked appointment but an incomplete profile, and backs out of the profile flow after logging in, the home screen gives no prompt to finish the profile. Home should show a banner asking them to complete it before the appointment, so details are not missing at the visit.

This test already drives the app through the tab bar and checks that the selected tab's icon colour changes. The scenario still to cover is a patient who logs in with missing profile details and then leaves the profile flow with back. Once they land on home, nothing there reminds them that an appointment is coming up while details are still missing. I'll extend the test instead of starting a new one, because the fake server set-up and the App helpers (logIn, awaitNext, waitFor, texts) are already used here.

The test creates a patient "c4b@core.example" with an appointment three days out, logs in, calls onBackPressed, and waits for the "home" activity. I use waitFor on complete_profile_banner being shown rather than asserting at once, since the banner probably depends on an async appointment fetch. The test then checks that the title, the body text and the action label all appear. The message to containsAll includes the full text dump, so a failure shows what was actually on screen.